Routine diagnostic messages from the network status callback go through LogUtils.a, and so do similar messages across the app: connectivity changes, websocket state, download progress. The names `a` and `b` say nothing about what kind of logging they do. We want this status chatter to go through the logger's debug entry point under a clear name, so readers can tell it is debug output.

In NetworkStatusCallback, each callback writes a fixed "NetWorkStatus:" message through LogUtils.a: onAvailable, onCapabilitiesChanged, onLosing, onLost and onUnavailable. Other classes do the same with `a` for purely informational messages, such as websocket connected in MarketFragment and OptionalListFragment, DownloadManager states in AboutUsActivity, and WebView title and console output in LogoffActivity. One call in AboutUsActivity uses LogUtils.b with a tag. The single-letter names are unclear. I am treating these messages as debug-level noise, and I want the call sites to say so.

I am switching these calls to LogUtils.d and the tagged one to LogUtils.log, instead of keeping `a` and `b`. LogUtils itself has to provide `d` and `log` with the same argument shapes. I still need to check whether `a` and `b` are removed there or kept, and whether `d` logs at the same level or is filtered out in release builds. The messages and the logic around them stay exactly as they are: the handler messages, the event-bus post in onLost, and the super calls. A compile of every caller is the main check. A test, if any, should pin that LogUtils.d still emits the message in debug builds.